The unordered-list comparison helper `isEqual` in the raw data query key class names its two parameters `map1` and `map2`. They are really lists of dynamic connection keys, not maps. The misleading names make equality checks for cache keys harder to read and review. Rename the parameters and update the Javadoc to match, without changing behaviour.

`isEqual(ArrayList, ArrayList)` returns true when both arguments are null. It returns false when only one is null or when the sizes differ. Otherwise it iterates the first list, casts each entry to `DynamicConnectionKey`, and returns false as soon as one entry is not contained in the second list. The logic is fine. The parameter names `map1` and `map2` suggest hash maps, which misleads anyone reading the cache-key equality code. The Javadoc repeats the same wording. I'll rename them to `connKeys` and `otherConnKeys` to say what they hold, and I'll update the comment to match.

I'm deliberately not changing the signature to generic types or tightening the check. The size-plus-contains approach doesn't detect duplicate multiplicities, for instance. Any of that would be a behavioural change and would deserve its own review. Parameter names don't affect callers in Java, so nothing else should need to change. Existing equality tests for the key subclasses should keep passing unchanged. A quick test covering null/null, null/non-null, reordered equal lists and differing sizes would confirm the behaviour is preserved.